When deleting or restoring a photo in the photo browser fails with an error, nothing is reported. The screen stays as it was and the user gets no sign that the operation did not happen. A failure should be published as an unsuccessful result, so the screen can react.

In PhotoBrowserViewModel, deletePhoto wraps the photo in a one-element list and passes a DisposableObserver<Boolean> to deleteUseCase. The observer's onNext publishes the Boolean, but onError is empty. The comment above it even says nothing is posted on error. The restore path further down has the same empty onError next to restoreResult. So when the use case throws, an observer of deleteResult or restoreResult never hears anything and keeps waiting.

The simplest fix that fits the current contract is to set false on the matching LiveData in each onError, since false already means "did not succeed." I considered a separate error LiveData that carries the Throwable, but that would need the screen to change as well. I use setValue as onNext probably does. That assumes the use case delivers on the main thread, which I should confirm. The comment also needs updating. A test should check that an erroring use case leaves false in each result LiveData.